The viewer test never checks the product panel once it is expanded over the viewer. Nobody knows whether 下一步 still gets a tap while the panel is open, or whether the panel's 下一个 switches products. Both are everyday paths and should be covered.

Today `Phone.tap(text)` handles Compose in a lenient way. When a word is on a Compose node, it climbs to the nearest node with `SemanticsActions.OnClick` and invokes that action directly. Nothing checks whether the node is on screen or covered by something else. A test that taps 下一步 with the panel expanded would pass even if the panel swallowed every real finger. I am making the harness tap the way a finger does: find the node's `boundsInWindow`, fail if the node has no room in the root, then send ACTION_DOWN and ACTION_UP at its centre, so whatever lies on top takes the tap. I also let it match a node by content description, since the 展开 control is probably an icon that only a description names.

The new test steps stay in the existing viewer flow. They tap 展开, then 下一步, and expect `lastLoadedUrl` to end in p1-step2.png. Then they tap 下一个 and expect `titleTv` to read 口腔扫描仪. Because taps now go through real hit-testing, some other suites' taps may need a look and rework.